The plan-migration-to-details navigation action no longer builds against the navigation directions interface it implements, which now probably exposes the action id and the argument bundle as properties instead of getter functions. It needs to build again so navigation to the details screen keeps working, carrying the same "planMigration" argument.

Right now ActionPlanMigrationToDetails overrides getActionId() and getArguments() as functions. If the directions interface now declares actionId and arguments as Kotlin properties, these function overrides no longer match anything and compilation fails. The fix is to override them as read-only properties with custom getters: actionId returns R.id.action_planMigrationFragment_to_planMigrationDetailsFragment, and arguments builds the Bundle. A getter, not a stored initializer, keeps the old behaviour of building a fresh Bundle on every read, so later callers never share or mutate one instance. The argument logic stays as it is: the "planMigration" key, Parcelable checked first, Serializable second, and the existing throw when neither applies.

Other direction classes keep private constructor fields named actionId, and I rename those to id. The name probably collides with the interface property in those classes too. The Bundle key there is still the literal "id", so their output does not change. I still need to look at the other generated directions for the same getter-style overrides. A test should check that actionId equals the nav action resource id and that arguments holds the DTO under "planMigration".